A channel's rating does not survive a save and reload. After a channel is written and read back, its position (rating), episode count, status and rate end up swapped among themselves. So a freshly added channel can look rated, and a rating the user set can be lost or turned into another value. When the catalogue is saved again with the keep-extra option, the kept values are also wrong. Every channel field should round-trip through the database unchanged, and the user's rating and episode count should stay after a catalogue refresh.

In toContentValues, the comment beside each put names the setter the reader probably applies to that column. The "status" column is read back into setEpisodeCount, "rate" into setPosition, "getImage" into setStatus and "getAudio" into setRate. The writer ignores that pairing. It puts getStatus into "status", getRate into "rate", getPosition into "getImage" and getEpisodeCount into "getAudio". Every write followed by a read therefore rotates those four values. The keepExtra branch of saveChannel works around part of this by copying selectedchannel.getRate into position and getStatus into episode count. That only holds because of the rotation, and its comment says as much.

I could change the reader to match the writer. The comments and the column mapping everywhere else, though, treat the reader as the reference, so I'll fix the writer instead. "status" gets getEpisodeCount, "rate" gets getPosition, "getImage" gets getStatus, and "getAudio" gets getRate. The column names stay odd, but the schema is left alone. Once the round trip is straight, the keepExtra workaround is wrong. It must copy getPosition and getEpisodeCount directly, and its comment needs rewriting. Rows already stored were written with the old mapping and may read back rotated. Whether that needs a migration still needs a look.

Tests should save a fully populated channel and check every field on reload. A new channel should come back unrated, with position and episode count 0 and status and rate at their defaults of 1. They should also set a rating and episode count, update, reload, then save a catalogue copy with keepExtra. The title should change while the rating and count stay.